The login/sign-up screen has three problems. If the user asks for a code for one number and then switches to another, the login step left over from the earlier number can carry across. When a voice-code request fails and the user picks retry, an SMS code is requested instead of a voice call. And after a successful login with no third-party code stored, the loading indicator never hides and the screen never reports success. Login should always track the number a code was actually requested for, retries should repeat the same kind of request, and every successful login should finish visibly.

Right now lastMobile is only assigned inside dispatchLogin. Its doc comment says a later non-empty mobile that differs resets loginStep to 0, so a code fetched for one number cannot be used to log in with another. That only works if lastMobile follows the number a code was actually sent to. The SMS and voice request paths build the post map and fire the request without touching lastMobile. So until a login is dispatched, the presenter probably does not know which number a code went to, and a loginStep from an earlier attempt can linger.

I'll add a small private helper that applies the same rule as the doc comment. If the mobile is non-empty and differs from lastMobile, it stores the new mobile and sets loginStep to 0. Both the SMS and voice request methods call it just before sending. An empty mobile and a repeat of the same number leave the state alone, so asking again for the same number keeps the current step. I'll keep the existing assignment in dispatchLogin and only update the comment to say lastMobile is now also set when a code is requested. Someone should still check that dispatchLogin's first-time branch, when lastMobile is empty, behaves the same once lastMobile is already set by a code request.

The retry bug is a copy-paste slip. resumeVoiceCode hands ErrorRetryHelper a retry callback that calls requestSmsCode, so a retried voice request turns into an SMS. It should call requestVoiceCode with the same map.

In loginByThirdPartyToken, an empty thirdPartyCode just returns. Nothing calls hideLoading or onLoginSuccess on that path, so the UI is left stuck. On that branch I'll hide the loading indicator and report success with the model before returning. The early return when the activity is invalid stays as it is, since there is no view to update.

Tests should cover several cases. Requesting a code for number A and then for number B resets loginStep to 0. Requesting again for A does not reset it, and an empty number changes nothing. A failed voice request that is retried calls requestVoiceCode, not requestSmsCode. A login with no third-party code hides the loading indicator and calls onLoginSuccess with the model.